The static flag on the main tab activity is called "foreground", but it is true when the main screen is not running: it starts true, goes false when the activity is created and back to true when it is destroyed. The helper that holds back call events is named and documented as if the app were in the foreground. Readers get it backwards. The names and comments should say what the flag actually means, with no change in behaviour.

Today MainTabActivity keeps a static boolean, foreground, that starts true. onCreate sets it to false and onDestroy sets it back to true. VideoGameManager's storeEventIfForeground checks isForeground() and, when the flag is true, parks the CallEvent in pendingEvent for flushNoticeEvent instead of posting it. So events are held while the main screen is absent, which is the reverse of what every name and javadoc claims. I could invert the stored value and keep a "present" meaning, but that means touching the initial value, both lifecycle calls and the condition together, which risks a logic slip. Renaming keeps every value and branch identical, so I'm going with absent, isAbsent, setAbsent and storeEventIfMainAbsent.

The rename has to reach every call site in VideoGameManager. That includes the event types 1, 3, 18 and 19, and the call that passes null to clear a pending event. The javadocs on flushNoticeEvent and the store method need the same fix. I should also check whether anything else in the project calls isForeground. A test should pin down the unchanged behaviour. Before onCreate, an event is stored and not posted. After onCreate, it is posted right away. After onDestroy, it is held again. Passing null clears whatever is pending.